In GeneSetTable's constructor, the window that holds the table is stored in a local variable named classLabel. The name suggests a label, not a JFrame, and misleads anyone reading or extending the setup code. The variable should get a name that says it is the window, with no change in behaviour.

Right now the constructor wraps the table in a JScrollPane and builds a JFrame from the title. It stores that frame in a local called classLabel. It then adds the scroll pane to the content pane, attaches a menu bar with a "File" menu, sizes the window to 300 by 300 and shows it. Nothing is broken. The name is just wrong for what it holds, and a reader skimming the menu setup could think classLabel is some label inside the window. I am renaming it to frame, which matches its type and its role. That is enough. Moving it to a field is not needed, because nothing outside the constructor uses it here.

Since classLabel is a local, the rename only touches this constructor. Every use has to change together: the content-pane add, setJMenuBar, setSize and setVisible. The behaviour stays exactly the same, so no new test is needed beyond checking that it compiles and the window still appears with its menu.